With ConnectionMode set to cloud, or with several hosts listed in Server, the driver should find the node to query through the cluster map. It should use that node's N1QL or Analytics port, and fall back to the next host if one does not answer. The low-level cluster connection needs to read the connection's options, including a firewall setting and credentials, with their usual defaults.

ConnectionBase keeps the options as name/value pairs matched case-insensitively. getProperty answers the DEFAULTS entry when an option is unset, and setValue stores a value. The new cluster discovery in CouchbaseConnection opens a ClusterConnection on the data port (11210, or 11207 with TLS). It hands `this` to connect and authenticate, then caches `_activeServer` and `_activePort` through setValue. ClusterConnection should not depend on the whole driver connection. It probably only needs to read and write options by name. So I make ConnectionBase implement a small ConnectionProperties contract whose get and set delegate to getProperty and setValue. That keeps the cluster code usable from any property holder, and unset options still answer their defaults.

The socket code probably asks for FirewallType. I add "NONE" to DEFAULTS so an unset option means no proxy, not null. I keep the table in alphabetical order. Whether set should run the same validation as a user-supplied option still needs a look. Here it stores internal keys like `_activeServer`. The test should start a mock cluster on 11210 and connect in cloud mode to 127.0.0.1. It checks that Server resolves to that host and that N1QLPort becomes the mock's HTTP port. It also checks that a wrong password surfaces "Failed to authenticate to server: credentials rejected".